The Dangbei payment callbacks are fragile and disagree with Dangbei's signing scheme. A callback with no or empty payload, or without a sign value, fails with an unhandled exception instead of a clean "校验失败" or "参数错误!" reply. The continuous-payment notify check also leaves out our configured signing key, so it does not match what Dangbei sends. Both callbacks should handle bad input cleanly and verify correctly.

In the payment callback, `URLDecoder.decode(datastr, "utf-8")` throws when `datastr` is null, so a request without it fails before we can reply. Later, the check calls `sign.equals(_md5)`, which throws if the payload has no sign field. Passing `StringUtils.defaultString(datastr)` into the decoder probably makes the parse yield null. That falls into the existing `jsonObj != null` guard and returns the default `DangbeiResp("2", "校验失败")`. Comparing `_md5.equals(sign)` keeps the same result when sign is present and gives false when it is absent. In the continuous notify handler, the parse is already inside a try that answers "参数错误!". However, an empty payload can parse to null, and that only fails later outside the handler. Wrapping the parse in `Objects.requireNonNull` sends that case through the same catch block.

The continuous-notify verification builds its digest from appid, contract fields, order, status and salt, but it omits our signing key. Dangbei's scheme includes the key, so I am appending it to the signed string, configured as `pay.dangbei.sign.key`. The test helper in DangbeiControllerTest has to change with this. Its signed case should include the key from the environment, and its unsigned case should use the plain text without the key, so that one is rejected. Further tests should cover a missing datastr and a missing sign in both handlers and confirm each gets the clean failure reply.